Reads from SharedPrefsUtil happen through methods with a trailing "2" in their names: getString2, getInt2 and getBoolean2. Writes go through putInt and its peers. The read side is awkwardly named and inconsistent with the write side, and it shows up everywhere: services, fragments, adapters and the Robolectric job tests. Callers should read preferences through plainly named getString, getInt and getBoolean that pair with the put methods. Behaviour, keys and default values must stay exactly as they are. The test suites should use the same names so they exercise the API the app actually calls.

Right now every preference read in the app and in the tests goes through getString2, getInt2 or getBoolean2. Each one takes a context, a key and a default. ZimMyGirlPagerService reads "vip.show", "userid", the simulation switch key and "SimulationWeight". ZimNavAppointFragment reads "isvipsuccess", "permission.use" and "sex". The dynamic adapter reads "userid", "loginToken", "appointment.show" and the "hi_" flags. In this test class, writes use SharedPrefsUtil.putInt, for example for "callStartDeductionTime", while the matching read is getInt2. The only problem is the naming, and it makes every call site harder to read than it should be.

My plan is to make the plain names the read API and update every caller to use them. I could keep the "2" methods and add aliases, but then two names would mean the same thing and new code could go either way. I'd rather have a single spelling across the project. I still need to look inside SharedPrefsUtil to be sure the plain-named readers behave exactly like the "2" variants. That means the same backing preferences file and the same handling of defaults. If a plain-named method already exists with different semantics, swapping the names could quietly change what the app reads. That check matters more than any of the call-site edits.

Many files need updating: the service, the fragment, the adapter, HomeJobsTest, LoginJobsTest, this test class, and probably more callers that I'll find by searching for the "2" suffix. In this class the affected assertions cover "coin" after a PayResultEvent, "my_person_recommend", "switch_commend", "userphoto" and the "callStartDeductionTime" value after the home activity starts. Each keeps its key and its default: 0, true, true, "" and 0. The argument order stays the same, so every edit is a pure rename.

The existing tests are what pin this down. The coin check waits for 40 after the pay event. The deduction-time check writes 12, launches ZimHomeActivity_keyuan, and waits for 5. The personalization and recommend switches must read false. The stored photo must match the user's photo field. If these still pass with the plain readers, the rename has kept read and write pointing at the same storage.